Every caller of the local DAO has to downcast the result of `AppDataBase.getInstance(...).getLocalDao()` to `TradeDaoImpl` before it can insert order notifications or read config. The DAO accessor should expose these operations directly, so callers stay type-safe and need no casts.

In `CompleteOrdersFragment`, when a completed order arrives I set its display time, using the exchange time if it is nonzero and the entry time otherwise. Then I cast `getLocalDao()` to `TradeDaoImpl` just to call `insertOrderNotification`. The same cast appears across the app for `getConfig`, `insertLastPlacedOrder`, `clearOrderNotifications` and `clearLastPlacedOrders`. The declared DAO type probably lacks these methods, so every call site depends on the concrete implementation and fails at runtime if a different DAO is ever returned.

Rather than adding a helper that does the cast in one place, I want `getLocalDao()` to return a type that declares these operations. Then each caller drops the cast and the `TradeDaoImpl` import. That has to happen in every file together: the drawer, order placement, two-factor reset, position conversion, login response handling, basket summary and fund details. Behaviour should not change. A test should confirm that a completed order is still stored as a notification with the right display time.